The MVP layer has two near-duplicate loading-view contracts, LoadingView and LoadingView2. Screens implement one, the other, or both, which is confusing and redundant. Collapse everything onto a single loading-view contract so each screen declares loading behaviour exactly once.

Right now BasicInfoActivity implements View.OnClickListener, LoadingView and LoadingView2 together and imports both from base.mvp. ChooseIdentityFragment and FinanceRequireFragment do the same, and SearchActivityTwo implements only LoadingView2. Having two parallel interfaces means callers and transformers probably accept either type, and a screen that implements both carries duplicate contracts for no benefit. I'm standardising on LoadingView: I drop LoadingView2 from the implements clauses and imports, and switch SearchActivityTwo over to LoadingView.

The risk is methods that exist only on LoadingView2. Any override in these classes that satisfied LoadingView2 alone would lose its @Override target, so each affected class still needs a look to confirm its loading methods match LoadingView's signatures. Other places that take a LoadingView2, such as loading transformers or subscribers, also need checking. Once nothing references LoadingView2, it can probably be deleted. The main check is that the project compiles and that loading indicators still show and hide on these screens.